The broadcast edit popup still uses placeholder-style local names throughout: localView, localGridView1, localEditable, localNSClient, localRequestParams, localJSONObject. They say nothing about what each variable holds. Reading the emoji grid handlers and the three send methods is slower than it needs to be, and the naming doesn't match the plain names we're moving to in the neighbouring popup, room-host and runway-message classes. Please give these locals short, descriptive names so the file reads cleanly. Behaviour must stay exactly the same: same requests, same limits, same toasts, same popup setup.

This class builds a PopupWindow from the edit_broadcast layout. It fills two ViewPagers with emoji GridViews, one for the regular faces and one for the VIP faces. It sends text through three methods: sendBroadcast, sendFlyScreen and the static sendFlyScreenWithCallback. All of it works. The trouble is that many locals carry a "local" prefix plus a type name, like localGridView1, localEditable and localNSClient. That tells the reader nothing the declared type doesn't already say. The "1" suffix on localGridView1 is unclear and suggests a second grid that doesn't exist. The same kind of cleanup is under way in the nickname popup, where paramView and localView become view, and in RoomViewHost, where paramInt and paramFlashZoneUserRole become names like mode and user. This file should follow the same convention.

The names I want are view for the inflated popup root and grid for each GridView page. Inside the click listeners I'll use editable for the EditText's Editable. In the send methods I'll use httpClient, params and json. I considered longer names like faceGridView or responseJson. The scopes are tiny, though, and the type is declared on the same line, so short names read best and match the sibling files. I'm also not extracting the three nearly identical send methods into a shared helper. That would change structure, and this task is strictly a rename.

The risk in a rename like this is shadowing or capture. Inside onItemClick the parameters are parent, view, position and id. The new outer name grid doesn't collide with them. The outer popup local view lives in a different method from the listeners, so the listener's view parameter can't shadow it. Within each for loop, grid is declared fresh on every pass. The anonymous listener never refers to grid, so there's no effectively-final concern. The listener reads contentInput, a field, and gets editable from it on each click, so that doesn't change. In sendFlyScreenWithCallback the parameters context, roomId, content and callback don't clash with httpClient, params or json.

Behaviour has to stay identical, and I'll check each piece as I go. The page count stays a ceiling division by 20 for regular faces and by 21 for VIP faces. The limit check stays "50 - length < 14", with the last cell exempt because it acts as backspace. The toast "表情输入已达上限" stays. Insertion still happens at getSelectionStart on the regular pages and at cursorStart on the VIP pages. The requests still put "rid" and "msg" and hit sendLoudspeakerUrl or sendFlywordUrl. Success is still code 200. In the callback variant, any other code opens GameCoinExchangeDialog. The PopupWindow is still built with -1, -2 and true.

I need to catch every use of each old name inside its scope, or the build fails. That means both the insert calls and the faceList.add and vipFaceList.add calls, not just the declarations. Nothing outside the class can see these locals, so no callers change. Other files in the same sweep are being renamed independently: NicknameEditPopup, RoomViewHost's parameter names and RunwayMessageBuilder's localFile. Interface parameter renames don't force changes in implementers, though the implementers could probably be aligned later.

There's no new behaviour to test. Compiling is the main check. A quick manual or instrumented run should confirm a few things. Tapping a face inserts the spanned tag at the cursor. The backspace cell removes a whole tag. Tapping a face once the text is past 36 characters makes the limit toast appear. Sending a broadcast and a fly-word clears the input on code 200. If existing tests cover the emoji limit or the send handlers, they should pass unchanged, and that's what should pin down that only names moved.